Uploading photos leaks resources. The stream opened for each picked image is never closed. When an upload fails, the temporary compressed picture is left on disk. Both should be cleaned up so repeated uploads, especially failed ones, don't pile up open handles and stray files.

In PhotoUploader, each Uri is decoded by passing resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. I'll keep the stream in a local, decode from it, and close it in a finally block. That way it is released after a successful compress and also when a FileNotFoundException is caught. The finally block needs its own null check because the stream is null when opening fails. close() throws IOException, so I catch and print that inside the finally, matching the existing printStackTrace style, and it never masks the bitmap result.

Separately, onFail only sets hasFailure and calls onUploadFinished. The temp file at filePath is probably deleted on the success path, so I'll call FileUtil.deleteFile(filePath) before onUploadFinished here too. I still need to confirm that deleteFile tolerates a missing file. A test should check that the temp file is gone after a failed upload, and that a Uri which can't be opened still counts as a failure without crashing.